The glucose-notification command is named EnableGlucoseNotificationCommand1, and the trailing digit makes it unclear what it means or whether another variant exists. Its sibling commands have plain names. It should carry a clean name wherever the sync profiles and the glucose sync start build their command chains, with no change in behaviour.

SelectPlusFlexProfile builds its sync chain as a CreateSyncSequenceCommand. That command wraps EnableGlucoseNotificationCommand1, which then leads into PremiumModeCommand, ReadMeterUOMCommand, ReadMeterTimeCommand, SetMeterTimeCommand and onward, and FinishSyncCommand ends the chain with a null successor. VerioFlexProfile builds the same chain. StartGlucoseSyncCommand queues the same class ahead of EnableRecordAccessIndicationCommand when writeGlucoseCharacteristic is present. The "1" suffix is unclear, and none of the neighbouring commands carry one. I'm treating this as a rename only, so the constructor arguments and the nesting order stay exactly as they are.

A rename only works if every reference moves together. That means the class declaration itself, these two profiles, StartGlucoseSyncCommand, and anything else that imports it, which I still need to grep for, including reflection or string-based lookups. I also need to confirm that no class named EnableGlucoseNotificationCommand already exists in that package before taking the name. If the build compiles and the existing sync-chain tests still pass, that shows the behaviour is unchanged. A useful test would assert that each profile's chain still starts with the glucose-notification step, followed by PremiumModeCommand.